The clear-team confirmation in team creation still refers to names that no longer exist on the activity, the model and the helpers. It uses opaque accessors such as d() and j() and casts to an unclear type, so it no longer matches the rest of the project. It should again compile and use the current, readable API, keeping the same behaviour: deselect every player, re-publish the roles and refresh each tab.

Today the listener shows a dialog through AppHelpers, imported from app.helpers. It passes an Action built as a class instance, Action(). On confirm it reads the roles with activity.playerRoles.d(), sets player.playerSelected = false on every player, and re-publishes by casting to d0 and calling j(). It then refreshes each entry of activity.tabFragments. Other code in the project now uses playerRoleLiveData.value and Kotlin-style properties, and AppHelpers lives in app.util, so these references no longer line up.

I am keeping the logic and switching to the current names. The import becomes app.util.AppHelpers. Action is now an interface, so I implement it with object : Action. Reads go through playerRoleLiveData.value and the flag is isPlayerSelected. I also want observers to notice that the list was changed in place, so I assign playerRoleLiveData.value back to itself. That replaces the cast-and-call. The tab loop uses activity.fragments. A null role list still skips the deselect loop, as the ?.run guards it. A good test clears a team that has selections and checks that every player ends up unselected and that each tab's adapter gets refreshed.